The interstitial ad code and its tests refer to the ads library's types by unclear short names such as h, c_2 and a_2. Nobody can tell what these are. Code that holds, builds and listens to the interstitial should use the library's readable type names, so it can be followed and maintained.

Today InterstitialAdManager keeps its static interstitialAd as type h and its adRequest as c_2. It builds the request with c_2.a() and registers an anonymous a_2 as the listener. ArtistTest imports h and assigns new h(artist) to InterstitialAdManager.interstitialAd to stand for an ad that has not loaded. Because that field's type is changing to InterstitialAd, the test has to construct an InterstitialAd instead, or it will probably stop compiling. So the test moves along with the manager rather than keeping the old import.

I am limiting this to type names and the listener setter. The manager will build requests with AdRequest.Builder and set the listener through setAdListener with an AdListener. The short method calls such as a(id), b(...) and the listener's a() override stay as they are for now. The test's intent stays the same: with an unloaded ad and SplashActivity.adFinished set to 1, onBackPressed must still leave the activity finishing.